The "Top selling Products" chart shows the wrong product name in its header. For example, when only one product has sold, the header should name that product but does not. The header should always name the product with the largest sales figure, because the header is what users read as the top seller.

Right now getIndexOfMax does not find a maximum. It starts bestIndex at -1, keeps the first value as max, and updates only when a value is smaller, so it returns the index of the last new smallest value, or -1. The caller then tries to fix this by mirroring the index from the end of the list, (months.size() - max_index) - 1. That only lands on the top seller when the data happens to be ordered a certain way. With a single product the function returns -1, so the mirrored index is the list size, which is past the end.

I can't get the right answer by adjusting the mirroring. The fix is to make getIndexOfMax do what its name says: start bestIndex at 0, compare with >, and on ties keep the first of the equal largest values. After that, the caller reads months.get(max_index) directly. This assumes months and dataSet1 are aligned index for index, which I probably need to confirm in findDuplicateString. An empty list still throws on get(0). A test should pin down the single-sale case: one order for Lemon Soda, and the header reads "Lemon Soda 300ml".